In PageHeadBar, the third right button's text set through the sdkRightBtn3Text XML attribute never shows up. The label is read from the wrong attribute, so layouts that give this button a text label end up blank or wrong. It should show the configured text, as the other buttons do.

When PageHeadBar reads its styled attributes, it sets up button index 2 with calls for visibility, image style, image resource, text and text color. The text call reads typedArray.getString(R.styleable.PageHeadBar_SDK_sdkRightBtn3Src). That is the image attribute, not the text attribute. It looks like a copy-paste slip from the line above it. As a result, sdkRightBtn3Text is ignored. If a layout sets a src, getString on that reference attribute probably returns the resource's path or name instead of a label, and without one it returns null.

The fix is to read PageHeadBar_SDK_sdkRightBtn3Text in that call. I don't need a new attribute or a change to setButtonText. I should compare the parallel blocks for the other right buttons to make sure none has the same slip, and check that the styleable declares sdkRightBtn3Text. A test should inflate the bar with sdkRightBtn3Text set, together with a src, and confirm that button 2 shows exactly that text.